In the packed GPS coordinate formats (degrees-minutes-seconds and degrees-decimal-minutes), a minute or second value below 10 loses its leading zero. The output then has a variable width and reads wrongly. For example, 39°5'48.66" comes out as "39548.660N". These strings are read by position, so minutes must always take two digits and the seconds or decimal minutes must keep a two-digit integer part.

Each branch of CoordinateFormatter builds the string with String.format. The DMS branch uses "%d%d%.3f" with an N/S or E/W suffix. The decimal-minutes branch uses "%d%.4f". Longitude degrees already get %03d. Minutes and seconds, however, get no width at all, so values under 10 shrink the field and shift every character after them. The fix is to give each trailing field a fixed width with zero padding: %02d for minutes, %06.3f for seconds (two integer digits, a point and three decimals), and %07.4f for decimal minutes (two, a point, four). Latitude degrees keep plain %d, which is what the tests expect ("39..."). I leave the longitude degree padding alone. I apply the same widths in all four hemisphere branches so the suffix letter never affects layout.

A test should pin down a fix where the minute falls below 10. Latitude 39.09685 and longitude -120.0042 work well: cordType 2 should give "3905.8110N|12000.2520W" and cordType 4 should give "390548.660N|1200015.120W". These values cover both hemispheres and zero-padding in minutes and decimal minutes.